The area selection screen does not build against the area registration screen. It still casts the caller type it receives to a nested enum the registration screen does not provide. It has to use the registration screen's actual caller-type enum so that selecting areas works from first-time registration, settings and the skin-weather screen.

AreasActivity keeps a `displayType` field and, in its bundle handling, reads `values.getSerializable("displayType")` and casts the result to `WeatherAreaRegisterActivity.DisplayType`. WeatherAreaRegisterActivity names its caller enum `ScreenType`, with values InitialRegister, Setting and SkinWeather. It also reads the same "displayType" key into a field of that type. So the reference here points at a type that isn't there. I change only the field type and the cast. The field name and the bundle key stay as they are, so the values callers already put into the bundle keep working. I considered renaming the enum to DisplayType to match FeedbackSettingsActivity and SkinConditionsActivity. I decided against it because this enum describes where the screen was opened from, and the registration screen already uses ScreenType.

On edge cases: if the bundle or the key is missing, `displayType` stays null, the same as today. If a caller passes a different enum under "displayType", the cast throws, so I still need to check the places that launch AreasActivity. A test should launch AreasActivity with each ScreenType value and confirm it is restored, and also confirm that a launch without the key leaves the field null.